The resolver helpers in the base `fo` package are being retired. `UrlResolver`, `LocalURL`, `DetailView` and `BundleResources` are still imported by the resource handler, the video launcher, the exercise controller and the profile manager. The resource handler turns decoded `userData://`, `sharedData://`, `profileBanner://`, `userContent://` and `userContent/` references, plus its final fallback target, into URLs through `UrlResolver`. It needs to build plain local file URLs without that package, so the book module keeps compiling and serving local resources once `fo` is gone.

In `ResourceHandler2`, each recognised scheme prefix is decoded through the matching `ILPBookTypes.decode...URLString` into `originalPath`. That path goes to `UrlResolver.resolve`, and the result `url2` is served. Near the end, when no resource is found, it tries `writeUrlResponse(UrlResolver.resolve(target), ...)`. The decoded values are filesystem paths, so all that is needed here is a `file:` URL for a path. I'll build it with `new java.io.File(path).toURI().toURL()`, which is the same replacement the other files use for `UrlResolver.fileUrlForPath` and `LocalURL.fromPath`. I'm not copying the existing else branch, `new File(encodedFileURL).toURL()`. That method is deprecated and doesn't percent-encode characters like spaces, while `toURI()` does. I'm leaving that branch alone for now.

Edge cases need a look. I don't know exactly what `UrlResolver.resolve` did beyond producing a URL, so any special handling it had is probably lost. That includes relative paths, which `File.toURI` resolves against the working directory, and strings that were already URLs. For the fallback, `target` is the raw request target, so it is now always treated as a file path. `File.toURI` also appends a trailing slash when the path is an existing directory. `toURL()` can throw `MalformedURLException`, so I need to check that the surrounding try and the method signature still cover it. The `FileHelper` import I add duplicates an existing one. Java accepts that, but it's redundant.

The other users of `fo` change along with this. The video launcher and exercise controller get the same file-URL construction. `DetailView` becomes `CourseViewApi`, and `BundleResources` becomes `ResourceDescriptor`. A test should decode a `userData://` and a `userContent/` reference whose path contains spaces and assert a correctly encoded `file:` URL. It should also check that an unknown target falls through to a file URL for that path.